Subclasses override the shared onComplete(int, String, String, String, Map) network callback under many different parameter names, and some are misleading; here the message slot is called "json". Every override should use the base names id, url, strResult, msg and map, so readers know which argument is which.

Here onComplete names the third parameter data and the fourth json. The fourth is really the message slot, so the name suggests a payload that is not there. The method forwards everything unchanged to super, then calls removeProgressDialog for every response. Other screens have the same drift. One names the url position responseString, so the names alone invite misreading. I am renaming to the base signature's names rather than adding comments, because only a consistent naming fixes every call site at once. The argument order and the super call stay identical, so behaviour does not change.

Inside the WebView's shouldOverrideUrlLoading, a local Bundle is also called data. I rename it to strResult as well. It sits in an anonymous class method, so it can legally shadow the outer parameter. I still need to check that nothing in that method meant to read the outer value. The same rename goes through the other activities and fragments. There is nothing new to test: the project should compile, and the dialog should still close on each response.